A diver's declared list, meaning each round's dive code and board height, cannot be entered or edited as a whole. Entering a full list in one step should create, update or clear each round's dive, so an entry can be set up or corrected without handling dives one at a time.

The dive controller can already find a diver's dive for a given round with getDive(d, n) and a synchro partner's dive, but nothing writes a whole declaration. I'll add a method that takes parallel arrays of codes and heights and walks rounds from 1 to the array length. For each round, it reuses the existing dive if there is one, otherwise it builds a new Dive with the diver's pk and round number. Then it sets the code and height and stores the dive. A null or empty code means that round is not declared, so any existing dive there is removed and nothing new is created.

Updating dives in place, not wiping and recreating them, probably keeps their pks stable for anything that points at them. Rounds beyond the array length are left untouched. The heights array is assumed to be at least as long as the codes array. This sits in the dive controller, alongside the new newDiver in the diver controller and the cascade removals. Tests should pin down three things: a new round is created, an existing round is overwritten rather than duplicated, and an empty or null code deletes the round's dive.